The EndDimensionControl tests build the path to each plugin data file by hand in several places, repeating "EndDimensionControl/…" string paths wrapped in File and converted to a Path. This duplication is noisy and easy to get wrong as more file checks are added. The test code should locate these files in one consistent way, with behaviour unchanged.

Right now config() reads new File(plugins, "EndDimensionControl/Config.yml").toPath(), whitelist() does the same for Whitelists.txt, and the config test writes through yet another copy of the Config.yml path. Each call hardcodes the plugin folder name inside a slash-joined string and goes through File only to turn it straight into a Path. Adding more file assertions would mean copying this pattern again. I'll add a small private helper, file(name), that resolves plugins.toPath() into the "EndDimensionControl" folder and then into the given name. This keeps the folder name in one place and avoids embedding a separator in a string.

The resolved paths stay the same, so config(), whitelist() and the write in the config test behave as before. That write goes through the helper too, so reads and writes can't drift apart. It needs a java.nio.file.Path import. The existing assertions on the Config.yml contents already check the behaviour, so no new test is needed.